The regional application-info query and the cancellation method report misleading results. When two requests run the regional query at once, they share one thread pool, so one request can shut down the pool the other is still using. If any region's task fails or the wait is interrupted, the caller silently gets partial results that look like a complete answer. Cancelling several IDs returns success when only the last one succeeds, even if earlier ones failed. Each query should keep its own workers, a failed region should make the result clearly unusable rather than partial, and any failed cancellation should be reported as a failure.

Right now `ybhqSqxxModelNews` assigns a fresh executor to the static `pool` field and shuts it down in its finally block. Because the field is static, every instance and every concurrent call shares it. Call A can create a pool, call B can overwrite the field with its own, and then whichever finishes first shuts down the pool that the field now points to. That pool may belong to the other call, and its own pool is left running. The simplest fix is to declare a local `ExecutorService pool` at the top of the method, initialised to null. It shadows the field, so the existing creation and shutdown code binds to a per-call pool without my touching the rest of the body. I'm leaving the static field in place, because other code in the class might still use it. I should check that, and also check whether the finally block guards against null, since the local now starts as null if an exception happens before the pool is assigned.

The second problem is the collection loop. `future.get()` rethrows a region's failure as `ExecutionException`, and the catch only prints the stack trace. The method then returns whatever earlier regions already added, and a caller can't tell that apart from a full answer. I'll set `sqxxModelNewList` to null in both the `ExecutionException` and `InterruptedException` handlers so a failed query is unmistakable. Swallowing an interrupt also loses the thread's interrupted status, so I'll restore it with `Thread.currentThread().interrupt()`. Returning null changes the contract, so every caller of this method probably needs a look to make sure it handles null instead of iterating blindly. I'll also update the comments on the field and in the loop to match.

In `qxsqcx`, each update sets `code` to "0000" on success or "0005" on failure, so the last non-blank ID decides the outcome, and [fails, succeeds] reports "0000". I want a failure to stick. A success should write "0000" only when the code isn't already "0005". The untouched "0001" still covers the case where nothing was processed. This is a smaller change than collecting a separate flag, and it keeps the existing codes. I'll rewrite the method's comment to describe the new rule and example.

Tests should cover three things. For `qxsqcx`, [fails, succeeds] should give "0005", [succeeds, fails] "0005", all successes "0000", and no usable IDs "0001". For the query, a task that throws should make the result null, not partial. An interrupted call should return null with the interrupt flag still set. Ideally a concurrent test shows two simultaneous calls both completing without rejection from a shut-down pool.